The home screen loads the artist's buckets, but no bucket tabs ever appear, so the main content area stays empty. Tapping a bucket entry in the navigation drawer also does nothing. Once the buckets arrive, the home screen should show one tab per bucket in its main container. A drawer tap should then switch the pager to the matching tab, so users can actually reach content.

Today HomeScreen keeps a list of BucketDetails, and both showBuckets and selectPage are empty methods. The bucket response is handled and the drawer click reaches selectPage, but nothing is drawn and nothing is selected. The tabbed pager already exists as FragmentCustomViewPager, which takes the activity and a starting index and exposes selectPage. So the missing piece is hosting it: in showBuckets I create the fragment once, keep it in a field, and replace R.id.home_container with it.

I guard on null so that a second bucket callback does not stack or recreate the fragment. I use commitAllowingStateLoss because the network callback can land after onSaveInstanceState, and I'd rather not crash there. In selectPage I forward to the fragment only when it exists and the page is non-negative. That way a drawer tap that comes before the buckets, or one that maps to no bucket, is simply ignored.

The test should open HomeScreen and wait until the tab layout has the four buckets, checking the first and last tab names. Then it taps drawer row 2 and asserts the ViewPager's current item is 2.